The board image in the Gui window is built with width and height swapped. So are the sizes of the board panel and of the log pane beside it, the background fill, and the bounds of the grid loops. With a square board nobody notices. With a board that is not square, the picture is cut off or has blank margins, grid lines stop short, and the window layout is wrong. The image logger has the same swap. The Gui board should use the real width and height everywhere, so any board shape draws fully and correctly.

In the Gui constructor, the BufferedImage is created as (imgHeight, imgWidth). The board panel's preferred size and setSize use the same order, and the text scroll pane's preferred height is imgWidth. In initDrawImage, fillRect covers imgHeight by imgWidth. The vertical grid lines loop x up to imgHeight, and the horizontal ones loop y up to imgWidth. But each line's end point already uses the right dimension: x lines run down to imgHeight - 15, and y lines run across to imgWidth - 15. So the code mixes the two conventions. setSize(300 + imgWidth, imgHeight + 60) is also already right. AWT takes width first, so every width/height pair has to be in the order (imgWidth, imgHeight).

I could swap the field values instead. That would break the calls that are already correct, such as the frame size and the line end points. It is cleaner to put every argument in width-then-height order, and to bound the x loop by imgWidth and the y loop by imgHeight. The log pane should match the board's height, so its preferred height becomes imgHeight. Nothing changes for a square board, since both values are equal there. The ImageLogger has the same construction and needs the same correction so saved PNGs agree with the window. LogListener is being touched alongside: it now closes a log file it opened itself when the game ends, but leaves System.out open.

A test should pin down pixel positions in the rendered image. The listener test already reads a PNG pixel inside a stone, and that check should still hold. A useful addition would be a test on a non-square board that checks the image dimensions and that grid lines reach the far edge. The test also checks that the log file descriptor is gone after game over.